The join-call response handler names the parsed reply `response1`, right next to the HTTP `response` it comes from. Both have a `code`, so it is easy to misread which one a line uses, especially in the error branch, which uses both. The parsed reply needs a name that says it is the call-join result. Nothing the handler does should change: the same branches, toasts, channel entry, logging and error display. The goal is to make later fixes in this callback less error-prone, because a reader can tell the two objects apart at a glance.

In `onResponse`, when the HTTP call succeeds and has a body, the handler reads the bytes and parses them into a `CallJoinProto.JoinResponse`. If reading fails with an `IOException`, it hands off to `onFailure`. The parsed object goes into a local called `response1`. After that, the whole method branches on `response1.code`. The 5001/5017 branch shows the "not exist" toast. The success path posts `costDiamond`, stores `channelName`, `authMsg` and an `authEffectTime` reduced by 60, and enters the channel either right away or from delayed handler posts. The `else` branch shows the result code through `AppSettings.showErrorCode` and finishes the call.

The problem is the name. `response` is the OkHttp reply and `response1` is the decoded join result. Both expose a `code`, but the two codes mean different things: one is an HTTP status, the other is the server's result code. In the `else` branch they sit a few lines apart. The debug logs print `response.code`, while the error display uses `response1.code`. Someone has already added a comment there to explain which is which, which shows the name is not doing its job. A numeric suffix says nothing about what the object is, so `response` and `response1` look like two versions of the same thing.

I'm renaming the local to `joinResponse`. It matches the proto type `JoinResponse` and the `join` wording the log lines already use. I considered renaming the OkHttp parameter instead. But `response` is the standard name in `Callback.onResponse`, and renaming it would touch far more lines, including every `response.isSuccessful`, `response.body` and `response.code`. Giving the parsed object the more specific name is the smaller and clearer fix. I'm also leaving the parse-and-`return onFailure` shape alone, because changing it would change behaviour.

Every use has to move together. That covers the `toString` debug log, the `code`/`msg` log line, the `when` subject, the `costDiamond`, `channelName`, `authMsg` and `authEffectTime` reads, and the three `enterChannel(...channelName!!, true)` calls. Two of those calls sit inside `postDelayed` lambdas. They capture the local `val`, so the rename doesn't change what they see or when they run. The comment in the `else` branch names the variable, so it needs updating too, or it will point at a name that no longer exists. Because this is a local, nothing outside the method refers to it. If the project builds, every use in code is renamed, but the build does not check the comment.

Everything else should stay byte-for-byte the same in behaviour. The `channelName!!` assertions still throw if a successful reply has no channel name. The `- 60` adjustment and the 500 ms and 1500 ms delays stay as they are. The `else` branch's debug lines still print `response.code`, the HTTP status. Whether they should print the join result code is a separate question, and I'm not settling it here. With the new name, that difference is at least easy to see.

A test for this can only confirm that nothing moved. Feed the callback a successful HTTP reply whose body encodes a `JoinResponse` with a given result code. Then check that the 5001 and 5017 codes take the not-exist path, and that an unknown code reaches `showErrorCode` with the proto's code, not the HTTP status. A body whose read throws `IOException` should still go to `onFailure`.